The SDK's internal session interface guarantees a non-null touch screen but not a non-null mouse, even though the PC touch handling calls the session's mouse on every move without checking. Internal code needs a mouse that is always present, exposing the internal move calls, and should use the public RemoteDesktopInfo type.

Right now TcrSessionInternal narrows only getTouchScreen, to a @NonNull TouchScreenInternal. getMouse comes straight from TcrSession, and the Javadoc does not list it among the methods that never return null. PcTouchHandler still calls session.getMouse() directly in both the absolute and the relative-delta paths, and it is moving to onMouseMoveTo and onMouseDeltaMove. So the contract should promise what the handler relies on. I plan to override getMouse covariantly as a @NonNull MouseInternal, the same way getTouchScreen is handled. The other option is null checks at each call site, but that spreads the guard around and would silently drop mouse input.

RemoteDesktopInfo now comes from the api.data package, so the import follows it, matching PcTouchHandler. The Javadoc needs to name getMouse next to getTouchScreen. Every implementation of this interface, including the newer hide-package TcrSessionInternal that extends it, probably needs its session class checked so it returns a MouseInternal. A test should confirm that getMouse is never null on a live session and that both move paths reach the mouse's move methods.